The web view's JavaScript bridge is called by whatever page is loaded, including third-party pages reached by navigation, and it can open other apps and activities. Those launches should only happen when the current page belongs to the configured portal domain. The bridge's close-webview call and the download progress dialog are also touched from non-UI threads, which is fragile. Attachment file names taken from download URLs may contain directory parts; only the bare file name should be used. When a download fails partway, the partial file and its cache entry should be cleaned up, not left behind.

The bridge methods that open apps and activities each post a Runnable to uihandler and, inside it, build an Intent from the action string (special-casing the com.evvalio.apps.processcenter.android prefix) and start it. Nothing checks which page called in. Since the same WebView can navigate away from the portal, any loaded page can trigger those launches. I want all three launch paths gated on the current page being a portal page.

I'll write a small isPortalPage helper that reads mWebView.getUrl() and checks that it is non-null and starts with PortalEnv.getInstance().getDomain(MyApplication.getInstance()). The check must happen inside the posted Runnable, not in the bridge method body. JavascriptInterface methods run on a background thread, and WebView.getUrl() has to be called on the UI thread. Doing the check at the top of run() keeps it on the right thread and lets me return early before any Intent is built. A null URL, such as before the first load finishes, counts as not a portal page.

closeWebview calls closeProcess() straight from the bridge thread. closeProcess probably touches views or the fragment lifecycle, so I'll post it to uihandler the same way the other bridge methods already do. The download callback has the same problem: onFailure and the response handler run on OkHttp's worker thread and call progressDialog.dismiss() directly. I'll add dismissDownloadDialog(), which posts to uihandler and null-checks progressDialog. I'll use it in onFailure. In the response path I'll call it from the finally block rather than at the end of the try, so the dialog also closes when an exception interrupts the write. Today an exception leaves the dialog spinning, because the empty catch swallows it.

That same catch block should leave things tidy. I'll print the stack trace, delete the file at savePath so a truncated attachment can't be opened later, and abort the editor if one was obtained. The editor is probably a disk-cache editor, and aborting drops the half-written entry. editor.abort() can itself throw, so it gets its own try. Stream closing stays in finally as it is.

For the attachment URLs, fileName comes from the "fileName" query parameter for /df? links and from "filename" for downfile.wf? links. That value feeds the image-type checks and, further on, the local save name. If it contains slashes, the later path logic works on more than a plain name. Wrapping it in new File(...).getName() keeps only the last path segment. Extension detection through endsWith and lastIndexOf(".") behaves as before for ordinary names. An alternative is to reject names containing separators, but reducing to the base name keeps legitimate downloads working when a server sends a path-like value.

To test: a bridge call from a non-portal page launches nothing. The same call from a portal-domain page still launches the right Intent. Calling closeWebview from JavaScript doesn't crash and closes the view. A failed download and a download that throws mid-write both dismiss the dialog and leave no file at savePath. An attachment whose name query parameter includes directory components is saved under its base name only.